In PaymentSelection, the field names do not match what they hold. The field called `account` stores the CustomerPaymentProfile, and the field called `profile` stores the AddPaymentProfileResponseModel. Anyone reading the class is misled. Rename them so each field matches its type and its getter, with no change in behaviour.

Today the constructor puts the CustomerPaymentProfile into a field named `account` and the AddPaymentProfileResponseModel into one named `profile`. The getters undo this crossing. getAccount() returns `profile`, which has type AddPaymentProfileResponseModel, and getProfile() returns `account`, which has type CustomerPaymentProfile. The public surface already works correctly. Only the private names are swapped, so every read of the class invites a mistake.

I'll swap the two field names and update the constructor assignments and getters to match. I'm not renaming the getters: callers depend on them, and their names and return types are already right. The no-arg constructor and the mask-based constructor pass through the two-argument constructor, so they keep working. Both fields are private, so nothing outside the class should need edits, though a quick search for reflection or serialization keyed on field names is worth doing. A test should build a selection with distinct objects and check that getProfile() returns the CustomerPaymentProfile and getAccount() returns the response model.